The generated DAOs for categories, tags and posts each write out the column binding twice: once for Android's SQLiteStatement and once for the database-statement abstraction. Column order and null handling can drift apart between the two copies. The SQLiteStatement path should reuse the single existing binding so there is one source of truth.

Today CategoryDao's bindValues(SQLiteStatement, Category) clears bindings itself. It then binds _id, cid, name and parent at positions 1 to 4, skipping any that are null, and always binds count at 5. The class already imports DatabaseStatement, and there is probably a sibling bindValues overload taking that type with the same logic. A future column change could easily update one overload and not the other. So I'll have the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. I'm not copying the logic into a shared helper, because the generator already emits the abstract-statement version.

I still need to check that the delegate calls clearBindings first and uses the same indices and null skipping. I'll make the same change in TagDao and PostDao. A test should insert and update a Category that has null cid, name and parent and confirm that the stored row and count survive a round trip.